The game loading screen's fields and locals have names that say the wrong thing. The field holding `Services.ladderManager` is called `stateMachine`. The field holding `Services.pendingScene` is called `session`, which reads as if it were the `GameSession`. The cause of a lost-frames error is held in a variable named like a generic load error. Anyone tracing the listener registration or the retry path has to stop and work out what each name really refers to. I want the names to match what they hold, with no change to how loading, progress or error recovery behave.

The screen keeps a `LadderHelper` taken from `Services.ladderManager`, but the field is named `stateMachine`. It uses that field to queue the HUD theme, card atlas and projectile sheet, to queue the map's `SpriteMap` once the simulation finishes, to poll `updateLoading`, and to read `getLoadingProgress` for the bar. None of that is state-machine work. It also keeps `Services.pendingScene`, a `SceneBridge`, in a field named `session`. That sits right beside the `game` field of type `GameSession`, so `session.initializedListeners` and `game.start` look as if they touch the same object when they don't. I'll rename the fields after their sources: `ladderManager` and `pendingScene`. A reader then sees at once which service is involved.

The listener bookkeeping is where the misleading name costs the most. A new game or a resume registers on `initializedListeners`, and loading from a save registers on `loadedListeners`. Both register on `errorListeners` before `game.start`. Each callback removes its own listener, and the update loop removes the error listener before pushing `GameScreen`. All of these add and remove pairs have to keep pointing at the same `SceneBridge` instance. The rename touches each of them together, so every add still has its matching remove. I am not changing the order of registration relative to `game.start`, because the comment there relies on an event raised during start still reaching the screen.

In the error handler, the cause taken out of `SimulationException` is a `LostFramesException`, but the local is called `gameLoadException`. It is used to check `getLastValidTurn() > 0` and again inside the dialog's primary listener to build the retry `GameLoadingScreen`. I'll name it `lostFramesException`. The lambda captures it, so it has to stay effectively final. A rename doesn't affect that.

There is also the resume-progress line, which divides `0.5f * game.getTurn()` by `(float)totalTurns`. Multiplication and division share precedence and evaluate left to right. The product with `0.5f` is already a float, so the division is a float division whether or not the cast is there. I'll drop the cast as noise. The result stays the same, and the clamp to 0..1 afterwards still handles turn numbers that overshoot the target.

I'm keeping this to the one file. The fields are private and the local is scoped to the handler, so nothing outside the class can reference these names. `Services.ladderManager` and `Services.pendingScene` themselves stay as they are. I considered renaming the type or the service fields for consistency, but that would spread into other callers for no gain here. The point is only that this class's names agree with what it already uses.

Since behaviour should be identical, the existing loading tests should pass unchanged if there are any. A useful check would cover the listener lifecycle. After a new-game load and after a save-file load, the screen should no longer sit in `initializedListeners`, `loadedListeners` or `errorListeners` once it has moved on. Another check worth pinning down is that the resume progress value for a given turn and `totalTurns` matches what it was before. A lost-frames error with a positive last valid turn should still offer the retry dialog carrying that turn.